The favorites screen can end up showing the wrong state. If the favorite set changes while a load is still running, the older load can finish last and replace the newer list. If the last favorite is removed during a load, the spinner can stay on indefinitely. After an earlier failure, a later successful load can still show the old error message. The screen should always reflect the latest favorite set, stop loading once there is nothing to load, and drop stale errors after a success.

Right now `loadFavorites` starts a coroutine that sets `isLoading = true` and clears `error`, then loads artworks. Nothing keeps a handle to that coroutine. Separately, `init` collects `favoritesDataStore.favoriteIds` with `collectLatest`. That cancels its own earlier block on each new emission, but it has no link to the coroutine `loadFavorites` started, which keeps running. That load was for an older ID set, and if it finishes after the collector's load for the newer set, it overwrites the newer artworks. When the IDs become empty, the collector only clears `artworks`. A load that was in flight then leaves `isLoading` stuck at true. The `onSuccess` branch sets the artworks and `isLoading = false` but leaves `error` alone, so a stale message can stay on screen next to a good list.

I will keep the `Job` returned from `loadFavorites` in a field and cancel it before starting a new one. The collector will cancel it on every emission, so the collector's load for the current IDs is the one that wins. The alternative is comparing ID sets inside each load before writing. That adds bookkeeping, while cancellation matches the existing `collectLatest` pattern and does the same job. The collector's first emission will probably cancel the load started in `init`, which is fine because the collector loads the same IDs.

For the empty-IDs case, I will also reset `isLoading`, because a cancelled load can no longer clear its own spinner. I will leave `error` as it is, as before. On success I will clear `error`.

Tests should cover three things. First, a `loadFavorites` that is still pending when new IDs arrive must not replace the newer list. Second, emitting an empty set during a load must leave `isLoading` false. Third, a failure followed by a successful load must end with `error` null.